Users get force-logged out and shown the password reset alert after three HTTP 400 token refresh failures, even when successful refreshes happen between them. Only back-to-back 400s with no successful refresh in between should trigger that logout, so users don't lose their session without reason.

Right now refreshTokenFailedCount persists across calls to the refresh path. On a 400 it is incremented, and it is cleared only once it reaches MAX_REFRESH_TOKEN_FAILS. When uacfTokenIdentitySdk.refreshUserToken() succeeds, the code tracks the success event and returns without touching the count. So scattered 400s over a long session add up until logout, and the comment even states that behaviour. The fix is to reset the counter to zero right after a successful refreshUserToken(), before trackAuthSuccessEvent, and to rewrite the comment so it describes the new rule.

I could instead reset the count on other non-400 errors, but only a success proves the token is healthy, so I leave the other branches alone. Tests should check three cases: two 400s, then a success, then another 400 does not log out; three 400s in a row still do; and the count after a success is zero.